Across the app, view visibility and toast durations are set with raw integers: 8 and 0 for setVisibility, and 0 or 1 for Toast.makeText. This is hard to read, and it depends on comments like "8 is View.GONE". Replace these literals with the named Android constants. Behaviour should not change.

In ImagesLoadCallback, callback() hides progressBar1 with setVisibility(8). It then hides the image view, applies FIT_CENTER when scale is set, and shows the view again with setVisibility(0). onFail() hides the spinner and shows "加载失败" with a duration of 0. These literals only make sense through the comment above them. The same pattern is spread across other callbacks, adapters, listeners and activities. I swap each one for View.GONE, View.VISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The values are identical, so behaviour cannot change. The 8/0 comment becomes redundant and could go later.

The risk is using the wrong constant. Wherever the old duration was 1, it has to become LENGTH_LONG, as in MySingleActivity and ShareOrderFragment. Every 0 duration becomes LENGTH_SHORT. Files that do not already import android.view.View need that import; ShareOrderCountListener is one, and this file probably has it already, but I'll check. A build plus a quick manual check that the toasts and spinners behave as before is enough, since nothing functional moves.